The MapperProxy options defaults and its error logging use bare numbers for map version, validation level and log severity. A reader cannot tell what 4, 2 or 1 mean, and a renumbering elsewhere would silently break them. These values should be expressed by meaning, matching the rest of the codebase, with behaviour unchanged.

Today Options sets MapVersion to 4 and ValidationLevel to 2. Both catch blocks build a LogItem with severity 1. Those literals only make sense if you already know the tables they index. Related code is being moved onto named values. SXLEContext returns ExtendedSAXParser.kVL_NONE in local mode where it used to return 2, and uses Map.VERSIONS[Map.kMV_2_1] where it used Map.VERSIONS[4]. MapModelBuilder logs with LogItem.kSEV_ERR where it used 1. So I'll use Map.kMV_2_1, ExtendedSAXParser.kVL_NONE and LogItem.kSEV_ERR here as well. That way the proxy's defaults stay tied to the same definitions the context uses.

I'm not defining new local constants in MapperProxy, because that would just duplicate the mapping. The other fields, such as MapMode = 0, aren't part of this step. I should confirm that kMV_2_1 is 4, kVL_NONE is 2 and kSEV_ERR is 1 so the behaviour doesn't shift. A test should check that the default Options carry those values and that a thrown exception still produces an error-severity log entry and returns -1.